The web link dialog class has confusing local names. The field holding the HTML text view is called `contentView2`, as if a first content view existed. The anonymous span that handles link taps is called `myActivityLauncher`, though it launches no activity. These names mislead readers. The field and the span should get names that say what they hold, with no change in behaviour.

The dialog finds `R.id.tvContent` in `initViews` and stores it in a private field named `contentView2`. It sets the auto-link mask to web URLs, renders the HTML through `Html.fromHtml` and `buildLinkText`, and attaches `LinkMovementMethod`. No other content view field appears in this class, so the "2" suffix tells the reader nothing. In the span-wrapping code, each URL span is replaced by an anonymous `ClickableSpan` that colours the link and forwards taps to the listener. That local is called `myActivityLauncher`, which suggests an Activity is started when it isn't. I rename the field to `htmlContentView`, since it shows the parsed HTML. I rename the span local to `clickableSpan`, which matches its type and role.

Both are private or local, so only references inside this class change: the field uses in `initViews` and the `setSpan` call. I'll still search the project for any reflective or string-based use of `contentView2`, though that is unlikely for a private field. The same cleanup pass renames vague parameters elsewhere and replaces a magic `1` orientation with `LinearLayoutManager.VERTICAL`. This is purely a rename, so no new test is needed. Existing behaviour to keep covered is that links render in `linkColor` and tapping one reaches `linkClickListener`.